The caller's boot-guide action gets squeezed into a yes/no value when the login screens are opened. That keeps whether it was set but loses which action it was. The login screens need to keep the actual action string so they can hand it back to, or act on, the caller that opened them.

Right now AccountExtra holds oldBootGuildAction as a public final boolean, and the Builder has a matching boolean field and setter. Whoever builds the extra from the launching intent can therefore only record whether the old boot-guide action was present, not the action itself. Later code that wants to resend that action or match on it has nothing to work with. I'm changing the public field, the Builder field and the Builder setter to String, so the value flows through unchanged instead of adding a second field next to the boolean.

The type change breaks every caller of oldBootGuildAction(boolean) and every read of the field as a boolean. Each of those needs a look. Readers that only cared about presence should check that the string is non-empty and handle null, since an unset String defaults to null where the boolean defaulted to false. The build() path that copies the value into AccountExtra probably needs no logic change beyond the type. A test should confirm that the builder carries a given action string into the built AccountExtra and that leaving it unset gives null.